Several local variables and parameters in the cost and tariff table code have misleading or sloppy names, such as mapEntry for a table row, mapElements, tariffRowbuilder, collect, split, jointCostData, loadTariffs and similarToSum13. They should be renamed to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In ExtendedRowCreator the constructor takes tariffRowbuilder, with an inconsistent lowercase "b", and stores it in m_TariffRowBuilder. Inside the row-building lambda it creates a TableEntry called mapEntry, even though it is a table row holding a description, the formatted cost, the scaled consumption and the formatted amount, and nothing about it is a map. The name is probably left over from older code. The same mapEntry pattern appears in PercentOnTotalRowCreator, SimpleRowBuilder and the per-tariff row code. I'll rename the parameter to tariffRowBuilder and the entries to row everywhere, so the creators read the same way.

This is purely a rename of locals and parameters. Public signatures, field names and logic stay as they are. That includes the m_TotalAmount accumulation and the calls to TableRowFormatter. Parameter names do not affect callers in Java. The other renames follow the same idea: costMap, limitsToPrices, joinedCostData, loadedTariffs, similarToTargetType, and entries in TableEntries. loadedTariffs matters most, because loadTariffs currently has the same name as the method that produces it. A test is not needed beyond the existing ones still compiling and passing. I'll check that no lambda captures the old names.